When the message-polling service stops, its background timer thread keeps running, because only the scheduled task is cancelled. The back-off counters can also be updated from two threads at once, so the pull schedule can be thrown off. Stopping should fully end polling, and the back-off state should stay consistent.

Today the shutdown path cancels pullTask and then nulls both pullTask and timer. Cancelling a TimerTask does not stop the Timer's own thread, so that thread probably lingers after the service is torn down. I'll call timer.cancel() before nulling it. It sits inside the existing try, so an exception there is caught like the others. The cancel call goes after pullTask.cancel() so the order of the existing cleanup is kept.

The back-off state, count and div, is advanced in pullMsg on the timer tick. It is reset to 0 and 1 inside the response callback, which probably runs on another thread. I'll make pullMsg synchronized on the service and wrap the reset in synchronized (QueryService.this), so both sides share one lock. That is lighter than moving everything onto a single thread or switching to atomics, since count and div must change together. A test should check that no timer thread survives after stop, and that a reset landing mid-tick still leaves the next pull on the next tick.